The parameter names on IInformationModel's loadInformationInfos and loadParamsInfos (userId, id, date) do not describe the values callers pass, which are a type, an author and a time filter. Rename them, and the javadoc that refers to them, so that callers and implementers read the real meaning.

Both methods take three filter values: two ints and a String. loadInformationInfos also takes a page. Right now they are called userId, id and date. Those names suggest a user lookup. In practice the values probably filter information items by category type, author and time. The javadoc on loadParamsInfos repeats the old names, so it has to change too, to keep saying that it takes the same three values minus the page. Only the names change. The types and order stay int, int, String. The listener interfaces stay as they are, including their shared onInformationError(Throwable) signature. So no call site needs a code change.

The other choice would be to reorder or retype the parameters to match a server query. That would break implementers with no gain. Renaming in place is enough. Java does not enforce parameter names across an interface and its implementations, so the implementing class probably still uses the old names. It needs a look and a matching rename, and so do the presenters that call these methods, so the naming stays consistent. No behaviour changes, so the existing tests that compile should cover it.